The ticket and wallet flows run through an opaque helper, `h1_2.g`, imported from an unrelated events package. It is hard to tell what these streams do: whether duplicate values are dropped before they reach combines and collectors. We want the de-duplication stated plainly with standard coroutine operators in this source and its sibling flows, so readers know exactly when downstream work re-runs.

Right now `perkFlow`, `loyaltyFlow` and `fetchWalletItems()` are each passed through `h1_2.g` before they feed into `combine` with the `LoyaltyLambda` transforms, or into the season query in `loadBeldaVexTickets`. The name explains nothing, and it ties this file to `app.mlkit.events`. The comment above `perksWithItems` says a new result comes whenever either side emits. Collapsing repeated equal values keeps that true without needlessly redoing the combine and the query work further down. I'm treating `h1_2.g` as a drop of consecutive duplicates. The home collector already calls `distinctUntilChanged()` right after it, which fits that reading, but I should check the helper's body before I remove it. I'm replacing it with `distinctUntilChanged()` rather than wrapping it in a local helper, because the standard operator is self-describing.

The same change has to happen in `TicketsByTypeSource`, `ParkWaitTimeFetcher` and `LoadHomeDataJob2`, and the imports need to be switched too. In the fetcher, the operator must come after `flowOn(Dispatchers.IO)` so the order stays the same. Equality depends on each element's `equals`. A test should emit the same wallet list twice and assert that only one combined result comes out. It should also check that a changed perk or loyalty value still triggers a new result.